Dialogue lines that contain spaces, such as the Vietnamese story text, are cut off at the first space, so the rest of the sentence is never shown. A colour control code in a line also drops everything before it. When a long line does wrap onto several pages, pressing the confirm key skips ahead rather than showing each page in turn. Text should wrap across spaces like any other character, keep its text around colour codes, and page through every page before the game moves on to the next line.

Right now the layout loop in TextPager stops at the first ' ' it meets. It sets textValid to false and breaks, so from the first space on the rest of the text is added as a single line that is never wrapped. Empty text is also handled specially to set textValid false. The colour-code case sets workStr to the substring after the code, which throws away everything before the code on the current line. It then falls through into the default width check, so the control character is also measured as if it took up width. In GameScreen, once a page is finished and the text is no longer valid, the code resets and moves on without first trying nextPage().

I plan to drop the space break so spaces wrap like other characters. For a colour code I will cut out only that one character, keep the text on both sides, and break so it adds no width. The marker for a finished text moves to after the loop: textValid becomes false once the whole text has been laid out. That also covers empty text, so the special case can go. In GameScreen the confirm key first calls TextPager.nextPage(), and only when no page is left does it fall back to the isTextValid check and reset.

For tests, I will move the shared Graphics and Game.start() into a @BeforeClass. One new test lays out the Vietnamese line and checks that it joins back whole, that each line fits the width, and that isTextValid is false afterwards. It also checks that "Naruto\u0002Sasuke" gives "NarutoSasuke" with getColorCode() equal to 2. StoryTest should confirm that Sakura's line spans more than one page and that every page index is reached.